In the relay address provider and the relay-ready handler, the NodeInfo field and constructor parameter are both called localAddress. The name suggests a single address, yet the object holds internal and public addresses and a port. It should be named for what it is, so readers are not misled.

RelayAddressProvider keeps a NodeInfo in a field named localAddress and uses it only in isSameHost. There it compares getInternalPair().getHostAddress() with the relay's host address. RelayReadyHandler has the same field name but reads getPublicAddress() and getPublicPort() from it. So one object serves internal and public views. Calling it "local address" hides that and invites confusion with a plain InetAddress. I will rename the field and the constructor parameter to nodeInfo in both classes so the naming stays consistent.

This is a pure rename of private state and a parameter name. Behaviour does not change: isSameHost keeps comparing the internal pair's host address, and onRelayReady keeps building the same host:port string before calling onFatalError. Constructor signatures keep their types, so callers probably need no edits, though I should still check that nothing reaches the field reflectively. Existing tests for isSameHost and the relay-ready path should pass unchanged.